The privacy-policy use case names its two calls fetchPrivacyPolicy and fetchPrivacyPolicyDetails, but the second one actually loads terms and conditions. Callers cannot tell which endpoint they hit. The names should say what each call fetches, all the way down to the API layer.

Today the use case interface has fetchPrivacyPolicy and fetchPrivacyPolicyDetails. In the implementation, the first calls getPrivacyPolicyPage and the second calls getPrivacyPolicy. Inside PrivacyPolicyApiImpl, getPrivacyPolicyPage forwards to the service's getPrivacyPolicy, and getPrivacyPolicy forwards to the service's getTermsConditions. So the name of each layer is shifted one step from what it really does, and the "Details" call quietly returns terms and conditions. Both calls take BaseRequest and return PrivacyPolicyResponseModel, which is why the mismatch never caused a compile error.

I want the names to match the service at every layer, not just the top one. In the interface I rename fetchPrivacyPolicyDetails to fetchTermsConditions. The API layer becomes getPrivacyPolicy and getTermsConditions. The use case implementation, its doc comments, and AboutUsViewModel.refreshAboutUs all need to follow. The endpoint each path reaches stays exactly the same. One edge case: getPrivacyPolicy keeps its name but now belongs to the other path, so every existing call site and mock stubbed on it needs checking. A test should verify that fetchPrivacyPolicy calls getPrivacyPolicy and fetchTermsConditions calls getTermsConditions on the API mock.